The render views for interstitial, exit and sleep ads report render failures with hard-coded numbers: 50021 for missing ad data and 50020 for a missing or failed image. These literals appear many times across several classes. If a code is ever changed in the core error table, each literal has to be hunted down, and readers cannot tell what a bare number means. The failure reporting should refer to the named core error codes so that it stays consistent and readable.

In InsertScreenOwnRenderView, showNative calls callback.onAdRenderFail with 50021 in two cases: when nativeBean is null and when its content is null. It passes 50020 when the image URL is empty and again from the Glide onLoadFailed listener. Each call passes the same literal twice, once as the code and once to CoreErrorCode.getErrorMessage. The same pattern repeats in ExitScreenRenderView, SleepRenderView, SleepOwnRenderView and InsertScreenRenderView. The numbers are meaningful only through CoreErrorCode, so I will use CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail in both argument positions. I also considered adding local constants in each view, but that would duplicate the core table instead of relying on it.

This only holds if dataIsNull equals 50021 and loadImageFail equals 50020. I still need to check that in CoreErrorCode, because a mismatch would quietly change the codes callers receive. Control flow stays as it is. Every branch still returns after reporting, and onLoadFailed still returns false, so Glide handles its own failure while the callback is told rendering failed. Some comments, for example "The listener receives 50020 in addition", still mention the raw number. They stay accurate if the values match. A test should confirm that a null bean or null content produces the dataIsNull code and message, and that an empty image URL or a Glide failure produces loadImageFail.